Font file names such as "HelveticaNeueLight.ttf" and "Roboto-Bold.ttf" are typed as raw strings at every FontCache call across the fragments. If one is mistyped, nothing catches it until a screen shows the wrong typeface at runtime. The app's typefaces should be referred to by names the compiler checks, so that each font file name is written in one place and can be changed there.

In this fragment, setup calls FontCache.setFont three times with literal file names: "HelveticaNeueLight.ttf" for descriptionView, "HelveticaNeueMedium.ttf" for checkTextView and "HelveticaNeueBold.ttf" for okButton. The same strings recur across ScanTutorialFragment, HelpFragment, the navigation fragments, DestinationSearchFragment and MenuFragment, along with "HelveticaNeue.ttf", "HelveticaNeueItalic.ttf" and "Roboto-Bold.ttf". One set of named constants in nl.gardabex.utils.Font, covering HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC and ROBOTO_BOLD, gives the compiler something to check. I considered changing FontCache to take a resource id or enum instead. That would mean changing FontCache's signature, so plain string constants keep setFont and getFont's current string parameter and the change stays mechanical.

Here I add the Font import and swap the three literals for HN_LIGHT, HN_MEDIUM and HN_BOLD. Every other caller listed above gets the same swap. I also still need to check any other place in the project that passes a literal to FontCache. Each constant's value has to match its asset file name character for character, or FontCache will probably fail to load the typeface. A small test should assert each constant's exact string, and ideally that every named file exists in the assets.